In the participant split row binding in ParticipantDetailsActivity, the split-time view and its string are misspelled as "sputTime". Rename them so they read as split time and match the surrounding pace and total-time code. Behaviour must stay exactly the same.

This block binds the split-time cell of a participant split row. It finds participant_split_split_time, sets mFontColor, and reads item.getSplitTime(). If the value is not empty, it strips any fractional seconds with the "\\.\\d+" regex, shows the result, and appends it plus SPLITS_DIVIDER to mSplits. mSplits is the text takeFinisherPhoto later hands to the gallery. If the value is empty, the cell shows blank. The locals are named sputTimeTV and sputTime. That is an unclear typo that breaks the pattern of neighbours like paceTV and totalTimeTV, and it makes the code harder to search.

I will rename both locals to splitTimeTV and splitTime everywhere in the block. I will leave the resource id, the regex, the mSplits append and the blank fallback as they are. The names are method-local, so nothing elsewhere should need editing. Since behaviour is unchanged, no new test is needed. An existing check that mSplits holds the truncated split times would still be a sensible guard.